In SuggestPhotoAdapter, the photo limit lives in a field and constructor parameter called `size`. That reads like a list length or a cell size, not a cap, which makes the hide-at-this-position logic hard to follow. Please give it a name that says it is the photo limit, with no change in behavior.

Right now the adapter keeps an int `size`, defaulting to 4, that the three-argument constructor can override. In onBindViewHolder, the cell whose position equals `size` is set to GONE. The doc comment already says it is a photo limit: with the default 4 and four photos, the camera cell vanishes. The name `size` fights with the many size-like things in an adapter, such as mList.size() and probably an item count. So a reader could easily think the comparison is against the list length. Renaming the field to `maxPhotos` makes the intent plain.

I'll rename the field, the constructor parameter, and the assignment, and update the equality check in the bind method. I'm not touching the logic, so it still compares with `==`. Callers pass the value by position, so they need no edits, but I still need to check whether anything else in the class reads `size`. A test should confirm that the cell at the limit is still hidden, for both the default and a custom limit.